Several network helpers in NetUtils leave HTTP connections open after they return, whether on the early "invalid length" path, after the probe read, or after the CDN check with the Apache client. One helper also decodes its whole 1024-byte buffer even when fewer bytes arrive, which leaves trailing garbage in the returned string. Connections should be released and the decoded text should contain only what was read.

Today the probe method opens an HttpURLConnection, checks getContentLength against 50 and reads up to 50 bytes, but on neither the early return nor the normal path does it call disconnect. The CDN-hit check builds an httpclient and never shuts down its connection manager, so every call probably leaves pooled connections and threads alive. In the text-fetching helper, rd.read's return value is ignored and new String(bs,"gbk") decodes all 1024 bytes. A short response therefore carries NUL characters. A read of -1 has to be handled as well.

I disconnect right after the length check fails and right after the single read, before readBytes is compared, because nothing else on that path needs the connection. For the HttpClient, a finally block covers both the success return and the exception path. That is tidier than placing shutdown calls at each return. I keep the read length and decode bs from 0 to Math.max(readLen,0), so end-of-stream gives an empty string. The uploader changes close their streams in the same spirit. A test should check that a short GBK body comes back without trailing NULs and that an empty body gives "".